Calling NotificationStyle.applyDefaults() has no lasting effect. The defaults land on a throwaway style object, so every later createStyle() call still returns Java's default field values. Defaults applied through the singleton should persist and be what createStyle() hands back.

Right now createStyle() builds a fresh StyleConfig on every call. applyDefaults() calls getInstance().createStyle().applyStyleDefaults(), so the defaults go onto an object nobody keeps. The existing comment says as much. The singleton holds no config, so callers always get uninitialised fields. I'll give NotificationStyle a final StyleConfig field and have createStyle() return it. applyDefaults() then mutates the same object callers receive. I'll update the comment to match.

This changes the semantics. createStyle() now returns a shared, mutable object, so changes one caller makes are seen by every other caller. The name suggests a new instance each time. I still need to check how callers use the returned config and whether any expect independent copies. If they do, those call sites need adjusting. The "no-op" setters comment probably deserves a second look too, now that a backing object exists.

A test should call applyDefaults() and then check that createStyle() returns the defaulted values. It should also check that two createStyle() calls return the same instance.